Analytics events across the app are sent through several different `AnalyticsTracker` classes that live in different packages. The "Complete Pay RO" event here should go through the app's shared `com.base.app.analytic.AnalyticUtils.sendEvent` entry point, so that every event follows one consistent sending path.

Right now `MultiActionLambda` imports `analytics.AnalyticsTracker` and calls `trackEvent(context, "Complete Pay RO", params)` once the Pay RO response comes back. Before that, `params` is filled with "Trx Date", "Kategori Transaksi" and "MSISDN Target". The need is consistency. Other call sites are being moved to `AnalyticUtils`, and in Kotlin that is called directly as `AnalyticUtils.sendEvent`, while Java goes through `AnalyticUtils.INSTANCE`. So it is probably a Kotlin object. This file is Kotlin, so I call it without `INSTANCE`.

The arguments keep the same shape and order: context, event name, property map. I drop the old import and add the new one. I leave the event name and the property keys as they are, so dashboards keep matching. It still needs a check whether `trackEvent` did anything extra that `sendEvent` might not do, such as adding common properties. One Java helper still calls `AnalyticsTracker.addCommonProperties` explicitly before sending. A test should confirm that "Complete Pay RO" is sent exactly once, with the same three keys, through `AnalyticUtils`.